The Derby dialect tests check reserved words, entity types and function prototypes, but nothing checks how the dialect validates identifier text. I want a test confirming that the dialect flags a quoted identifier such as "1st" and accepts a plain one such as first_one. Without it, a change to identifier checking could break this without any test failing.

The test that asserts Derby's supported functions and its reserved entity types (SqlType.REFERENCE for "Session", UNKNOWN for "app") stops short of identifier validation. I plan to extend that test. It parses "DROP TABLE \"1st\"; DROP TABLE first_one" with ParseSql, collects the SQL_IDENTIFIER nodes through the existing find helper, and calls DERBY.checkIdentifierText on each. The quoted "1st" should return a non-null result and first_one should return null. I am inferring that the non-null result is a reported problem and null means the text is fine. The two identifiers come in source order, so index 0 is the quoted one.

checkIdentifierText needs an SqlIdentifier and an InspectionManager, and this test harness has no PSI layer. So I plan a small anonymous SqlIdentifier that wraps the ASTNode. Its getNode returns the node, and its user-data methods are no-ops returning null. That probably works only if the method reads nothing beyond getNode, which I still need to confirm. The test also constructs an InspectionManager directly, so I need to check that it has a usable no-arg constructor here. New imports are needed for InspectionManager, Key and SqlIdentifier. Separately, the Derby parser utility imports SqlGeneratedParserUtil, which looks unused and can be cleaned up.